The view binding class for the create-agency shipping screen, and several sibling binding classes, look up every child view through `R.ViewIds` instead of the standard `R.id`. Android generates view IDs under `R.id`, and the project's R class probably has no `ViewIds` member, so these classes likely don't compile and the screens can't be bound. Every lookup should use the usual view ID references, with the same names as today. Binding must keep its current behaviour: the same views are required, in the same order, with the same failure when one is missing.

Right now `bind` in `ActivityVcreateAgencyShippingBinding` runs a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The ID source is `R.ViewIds.<name>` in every case: `btnSave`, `cbHome`, `cbOffice`, the run of `edt*` fields, `fr_return`, `include52`, `ivAdd`, `ivPicture`, `ly_info`, `lyRefund`, `ly_shipping`, `swRefund`, `swShipping`. The logic around those references is fine. The only problem is where the integer IDs come from.

The cause is simple. Android's resource compiler puts layout view IDs in the nested `R.id` class. I expect `R.ViewIds` doesn't resolve, and if it does, it isn't the source the layouts write to. Either way the lookups need to point at `R.id`. The same mistake appears in `ActivityVeditShopBinding`, `ActivityCreateShopBinding` and `ActivityVcreateAttributeNewBinding`, and probably in more binding classes. I'll search the whole module for `R.ViewIds` and fix each one, so the build doesn't just fail on the next file.

I could add a `ViewIds` alias or a static import to keep the existing text working. That would mean editing or wrapping the generated R class, which gets regenerated on each build, and it would keep a naming scheme nothing else in Android uses. Swapping the qualifier to `R.id` is mechanical, needs no new code, and matches what view binding code expects. I'll leave every resource name exactly as written. That includes the snake_case ones (`fr_return`, `ly_info`, `ly_shipping`) whose field names differ. The comment in the file says a rename in the layout must be matched at these lookups, so this isn't the time to normalise names.

Order and semantics must stay the same. The `missingId` block still reports the first missing view. The comment says a view found under an ID but of the wrong type fails with `ClassCastException`, not the missing-view error, and that stays true. `include52` is still looked up as a plain `View` and passed to `TitleBarBackBinding.bind`, which can throw before the later views are checked. `ActivityVeditShopBinding` still casts `rootView` to `ConstraintLayout` for `clRoot` rather than looking it up by ID. None of that changes.

One risk is that a name exists under the old qualifier but not under `R.id`. In that case the compiler will point to a real mismatch between the binding and its layout. I should fix that in the layout or the binding, not hide it. I'll also check that the missing-view error path below the block still builds its message from `id`. It probably resolves the resource name, which only works if the value is a real `R.id` entry.

For testing, each affected binding should be inflated from its real layout in an instrumented or Robolectric test. `bind` should return an object with every field non-null, and `binding_include52` should be bound. A second case should remove one view, for example `ly_shipping`. It should check that binding fails with the missing-view error naming that ID, not with a resolution failure or a wrong name. A plain compile of the module already confirms that no `R.ViewIds` references are left.